ConfigProvider reads stored parcelable settings through a backend call with a class-first signature that the storage backend no longer provides in that form. Both cases, DisposeModel and VpslistModelCmmitgds, must still load their stored values and return the fallback when nothing is stored.

ConfigProvider is a Lambda that switches on kind. Case 0 reads a DisposeModel and the default case reads a VpslistModelCmmitgds. Each takes the key, casts store to SettingsBase, calls backend() and readParcelable with the class first and the key second. A null result falls back to fallback. The storage layer's parcelable read probably now goes through decodeParcelable, which takes the key first and then the class. These call sites still use the old method name and argument order, so I need to update both to match.

I keep the change mechanical and swap only the call in each branch. The null check, the fallback and the checkNotNullParameter on key all stay as they are. I leave redt typed as Parcelable, so nothing else in the method moves. Other places that call readParcelable on the backend probably need the same change, so I should search the project for them. A test should store each model type under a key and check that reading it back returns an equal object. It should also check that a missing key returns fallback in both branches.